The consumables test class does not build against the names our test environment sees for Minecraft classes. Most calls already use the func_/field_ style names. A handful still use readable names: hasAchievement, setHealth, getFoodLevel, addExhaustion, attackTargetEntityWithCurrentItem, getName on Potion, mainInventory, getType on the action result, and the crafting-manager and crafting-slot calls. Those do not resolve, so the whole class fails to compile and none of its consumable checks run. It should build and run again with every assertion meaning exactly what it means now.

The consumables test mixes two naming styles for Minecraft members. The bulk of it already talks to the game through func_/field_ names: func_184614_ca for the held stack, func_70660_b for active effects, func_110143_aJ for health, field_71071_by for the inventory. A few spots still use readable names. The player checks use hasAchievement and setHealth, and the medpack test and the hunger helper read food through getFoodLevel and add exhaustion through addExhaustion. The needle test attacks the pig with attackTargetEntityWithCurrentItem. assertEffect uses getName for its failure message, count walks mainInventory, rightClick unwraps the result with getType, and craft goes through CraftingManager.getInstance().findMatchingRecipe, slot.decrStackSize and slot.onTake. The compiler probably only knows the func_/field_ forms here, which would explain why the readable ones break the class.

The fix is to swap each readable member for its func_/field_ name, the style the rest of the file already relies on: func_189102_a for the achievement check, func_70606_j for setting health, func_75116_a and func_75113_a on the food stats, func_71059_n for the melee attack, func_76393_a for the potion name, and field_70462_a for the main inventory list. The result unwrap becomes func_188397_a. The crafting path becomes CraftingManager.func_77594_a().func_82787_a, then func_75209_a and func_190901_a on the slot. I could instead add wrappers on the shared test base class that hide the names. But that puts a second layer between the tests and the game, and it does not match how every other call in these files is written. A straight rename keeps each call one to one with what it did before.

I need to keep each rename on the same receiver, with the same arguments and return type, so no assertion changes meaning. The action-result unwrap is the spot to watch. rightClick must still return the EnumActionResult, not the held stack, so it has to map to func_188397_a, the getType side. The melee test's use helper wants the stack instead, and that one maps to func_188398_b. Mixing those two up would still compile in some places and quietly test the wrong thing. The same care applies to the craft helper: decrStackSize(1) and onTake(player, …) map to func_75209_a(1) and func_190901_a(player, …). The argument order and the taken stack flowing into the take call both stay the same.

The expected values stay untouched. The hunger helper still runs two rounds of 40.0F exhaustion and expects food 7. Toast and bread slice still expect 11 and 12, and the medpack still expects 13. The needle test still expects health 18.0F after one tick and a 400-tick effect on the pig. Only the member names move.

The same mix shows up in sibling tests, and they need the same treatment so the test tree builds as a whole. The weapon test uses setNoGravity, hasCooldown, setHealth, hasAchievement, and the explosion's size and position fields. The melee test uses the same crafting path, attackTargetEntityWithCurrentItem, getResult and explosionSize, and it has an ItemTool import it no longer needs. The setup test uses getIconItemStack on the tabs and EnchantmentHelper.getEnchantments. Other test files probably carry a few more, and I still need to sweep the rest of the test sources for stragglers.

No new tests are needed. The existing ones are the check: the class compiles, and the golem, medpack, needle, medic-crafting, soda, rainbow apple and toast/mints tests pass with unchanged numbers. If any of them now fails on a value rather than on compilation, it most likely means a rename landed on the wrong member.